Screens that show the signed-in user's own settings have no way to learn that those settings changed, so they keep showing stale values until they reload. The profile interactor should let a caller subscribe to, and later unsubscribe from, notice of the user's own settings changing.

Today MyProfileInteractor offers listeners for profile updates, tags and roles, but nothing aimed at the user's settings. Callers would have to hook a ProfileListener and guess from onUserLocalUpdated. I am adding a small SettingsListener with a single onSettingsChanged method, plus addSettingsListener and removeSettingsListener, so interested screens can register and unregister cleanly. In MyProfileInteractorImpl, I fire it from the same place that already notifies ProfileListener with onUserLocalUpdated, since that is where local user changes land.

I keep the listeners in a CopyOnWriteArrayList. A listener that removes itself during the callback then does not break the iteration, and registration from another thread does not race the loop. Callers must remove their listener when they go away, or they leak. A test should check these things. A registered listener hears onSettingsChanged when the local user updates. A removed one does not. Removing from inside the callback is harmless.